Several test helpers send a message through ChatRepo and wait for it to go out, and each does it its own way. ChatRepoTest and ConversationGroupAndStatusTest each wrap the callback themselves. ChatPages polls a flag and throws on error. Tests should have one shared way on the Im test object to send a message as the logged-in account and block until it is sent. Failures should surface the same way everywhere.

Today ChatRepoTest keeps a private progress() adapter and a send() that hands ChatRepo.sendMessage to Im.await. ConversationGroupAndStatusTest writes out the same anonymous ProgressFetchCallback inline in sendTo. ChatPages.sendAs does something different: it sets a local sent flag in onSuccess, throws AssertionError from onError inside the callback, and spins on Im.until. That is three copies of the same adapter, and one of them reports errors differently from the others.

I'll give Im a send(message, conversationId). It uses the existing await<T>, which already rethrows an AssertionError it captured. Inside, it adapts the V2 FetchCallback into the coexist ProgressFetchCallback that ChatRepo.sendMessage expects, and it ignores onProgress. It returns the message itself, not the send result, because callers such as ChatRepoTest's send(text, ...) chain on the message. The three callers then collapse to one-line calls. I also drop the imports they no longer use: ChatRepo, ProgressFetchCallback, V2NIMSendMessageResult, and the coexist FetchCallback in ChatRepoTest. The existing tests that send messages are the check. They should still pass, and a send error should now reach sendAs through await, probably as the same AssertionError path the other helpers already used.